The login pages' lazy view-model producer hands back a plain Any, so every fragment that reads its login view model has to cast the result itself. Callers should get a LoginViewModel directly, with compile-time typing. Its doc comment should say it serves only that one view model.

Today ViewModelProducer is a function returning Any. It casts ownerProducer() to ViewModelStoreOwner and switches on kind. For kind 8 it asks ViewModelProvider for LoginViewModel. Only that one kind is known, so the generic Any return tells callers nothing. They must cast at each use site, and a wrong cast fails only at runtime. I am narrowing the function type and invoke's return to LoginViewModel rather than making the class generic over a KClass. A generic version would be the obvious alternative, but it adds machinery for a single case. I am keeping the kind parameter and the when switch so the call sites stay the same.

The other branches of the when, if any, must now also produce a LoginViewModel, or I need to check what they return. Call sites that cast to LoginViewModel probably become redundant, and those places still need a look. A test should pin down that invoke with kind 8 returns the owner's LoginViewModel instance, the same one on each call for that store.